Status polling with the social server misbehaves. Every periodic update fires a new status request, even for players who never registered and even while polling already runs. Polling should start once, only for registered players, and stop on reset. Registration and redeem-code replies also go to the wrong handlers.

Today `GameState.periodicUpdate` calls `social.requestStatus()` on every tick. `SocialManager` keeps a `syncing` flag that `stopSyncing` clears, but nothing guards the start. So each tick probably adds another polling chain on top of the running one, and unregistered players poll too. I want one idempotent entry point in `SocialManager`. If `syncing` is already true it returns; otherwise it sets the flag and issues the first `requestStatus`. `periodicUpdate` then calls it only when `social.isRegistered()`. After `stopSyncing`, the next update can start polling again cleanly.

In the same class, registration currently hands its reply to `RegisterCallback`, and `applyRedeemCode` uses `RedeemCodeApplyRequest`. These should go to `PlayerUpdateRequest` and `ReferralRequest`, which probably process those replies correctly; their constructors and result handling still need a check. A test should pin three things: repeated periodic updates produce one polling chain, unregistered players send no status request, and polling resumes after a stop.